The base activity is hard to read and maintain. Its bottom bar field has the cryptic name `bb`. It also configures the drawer list's layout manager and the result dialog's Lottie animation through one-letter methods such as `b(...)` and `a(...)`, whose meaning is unclear and which are not the libraries' documented API. The code should use descriptive names and the standard public calls, with no change to how screens behave.

Today the `ButtomBar` bound to `R.id.bb` is stored in a field called `bb`, and the bottom-bar visibility method toggles `bb` between `VISIBLE` and `GONE`. The list dialog sets the `LinearLayoutManager` orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. The result dialog attaches its `Animator.AnimatorListener` with `ok.a(...)`. These names say nothing about what they do. I switch to `setOrientation` and `addAnimatorListener`, the documented methods of those classes. I rename the field to `bottomBar` and keep the view id `R.id.bb`, so layouts stay as they are. The visibility logic stays the same; only the field it touches changes.

The generated ButterKnife binding assigns and clears the field by name, and its error text names the field. So `BaseActivity_ViewBinding` has to assign to `bottomBar` and report "field 'bottomBar'". Subclasses that read `bb` probably exist and still need a look. Other activities, such as the category screen, make the same kind of one-letter calls on RecyclerView, SmartRefreshLayout and Lottie, and those move to the named API together. A test should check that the binding resolves `bottomBar` and that hiding and showing it works. It should also check that the dialog list lays out vertically and that the Lottie listener callbacks still fire.